Selected-feature state in the Session uses names with a trailing "2": getSelectedFeatures2 and setSelectedFeatures2. Related helpers and parameters carry the same leftover naming, such as getSelectedFeatureWithId2 and fields2. The names say nothing about what they hold, which is a list of GeoJSON Feature objects. That makes the feature pager, map, edit screen and tests harder to read. I want the selection accessors and their helpers to have descriptive names that say they hold GeoJSON features, with behaviour exactly as it is today. A misspelled update-type constant should be cleaned up at the same time.

In the feature pager activity, Session.getSelectedFeatures2() drives almost everything. Its size decides whether move and delete act on the single feature directly or show options first. The same size gives the count in the "delete all" confirmation message and the adapter's getCount. The list is also what the delete runnable iterates. When a geometry result comes back, its features are stored through setSelectedFeatures2 and the selected feature index is reset to 0. Nothing is wrong with how this works. The problem is that the "2" suffix carries no meaning, and the methods really hold a List<Feature> of GeoJSON features.

I'm renaming the accessor pair on Session to getSelectedGeoJsonFeatures and setSelectedGeoJsonFeatures, and updating every caller in the same step, because a partial rename won't compile. Keeping deprecated "2" aliases isn't worth it: there are no external consumers, and aliases would leave the confusing name alive. The other callers are the map activity's isFeatureSelected, onPrepareOptionsMenu, move-all loop and getSelectedFeatureWithId2; the edit activity's update-mode lookups; and the test driver and identify test. The map activity's private helpers get matching names, getSelectedGeoJsonFeatureWithId and getPrimaryIdForGeoJsonFeatureInLayer. The field-type predicates in the edit activity take a plain field parameter instead of fields2. The UPdATE_TYPE_EDIT_GEOMETRY constant on OfflineUpdateEntry becomes UPDATE_TYPE_EDIT_GEOMETRY, and anything else referencing the old constant still needs a look.

The null semantics have to stay identical. The map checks for null before size, and the test driver sets the selection to null and then waits for it to become non-null. So the renamed getter must still return null when nothing is selected, not an empty list. No new tests are needed. The existing identify test should still pass unchanged apart from the names: it expects two selected features with ids "1" and "2" from one tap, and a null selection after tapping empty space. That is enough to pin down that the rename didn't alter behaviour.